The flow lookup in ServiceFlow (and in ServerFlow) accepts any KClass and returns an EventFlow typed to whatever T the caller asks for. So a call like onBehaviour<String>(Int::class) compiles and quietly hands back a wrongly typed flow. The requested type and the class passed in should be forced to agree at compile time, so this misuse is caught early. ServerFlow also needs to be usable from outside its module.

Right now the non-inline onBehaviour and onPublish in ServiceFlow take a KClass of star type and a free type parameter T. Each fetches or creates a flow keyed by the class's simple name ("undefined" when there is none) and casts it unchecked to EventFlow<T>. Nothing ties T to dataType. The reified helpers pass T::class through, but direct callers can mismatch the two, and the unchecked cast only fails later when items are consumed. I'll make the parameter KClass<T> with T bounded to Any. That bound is needed because KClass<T> requires a non-null T. The reified helpers then need the same Any bound so that T::class has type KClass<T>.

ServerFlow has the same signatures returning EventFlow<MessageItem<T>>, so it gets the same tightening. It also drops internal so it can be used outside its module. Callers that pass a star-typed KClass or a nullable type argument will probably stop compiling and need a look.

The keying by simple name stays as it is, so same-named classes in different packages still share a flow. I'm not changing that here.

A test should check that a correctly typed call returns the same flow instance on repeated calls. It should also check that the reified and KClass overloads return the same flow.